The fragments handle the back button through classes that share one name, BackPressCallback, but are imported from several unrelated packages. The wanted outcome is that every fragment's back handling comes from a single shared callback type, so behaviour stays consistent and the code is easier to follow.

Right now TaxApplyInputCompleteFragment imports BackPressCallback from app.activity, stores it in a lateinit backCallback field, and builds it with llBind and the code 11 once the view is set up. Other fragments import the same name from other places: callback, callbacks, backpress and app.backpress. Some call the constructor as (binding, code) and others as (code, fragment). Because of that, "the back callback" can mean a different class depending on which file you open. I am moving all of them to the single type in app.dispatch, and I keep each fragment's constructor arguments and integer code exactly as they are.

This fragment only needs its import, field type and constructor call changed. The (binding, int) form has to match a constructor on the shared type, and so does the (int, fragment) form used elsewhere. I still need to check how this fragment registers the callback, which probably happens a few lines further on. A test should confirm that pressing back here still takes the path for code 11.